The MAX app-open ad manager is out of step with the rest of the open-ads code. It still uses the old debug logger and the old load-result callback method, so it no longer builds against the updated shared pieces. It also declares its own copy of the weak context reference even though the base class already holds one.

It should use the same logger and load-result reporting as the AdMob manager and the ad-manager path. Its load and show behaviour, including which paths report success or failure and which report nothing, must stay exactly as it is today.

Today MaxOpenAdsManager takes `contextRef` as a `private val` and also passes it to `BaseOpenAds`. The load routine picks `localLoadCallback` from `loadCallback`, or null for default-ads loads. It reports through `onFinish(...)` and logs through `AdsLogger.logDebugIfEnabled`. Around it, the open-ads code is moving to new names. AppOpenAdsManager now calls `onLoadResult` on its callback and logs through `SdkLog`. AppOpenAdmobManager logs through `SdkLog` and has already dropped its own `private val contextRef`. This class still uses the old names, so it has to follow.

The context property gets the same treatment as in AppOpenAdmobManager. I turn the constructor argument into a plain parameter that is only forwarded to `BaseOpenAds`. The body keeps calling `contextRef.get()`, so that must resolve to the base class's property. Probably `BaseOpenAds` exposes it to subclasses, but I need to check that before relying on it. The other option is to keep the private copy under a new name. That would leave two references to the same object with no benefit, and would differ from the AdMob manager for no reason.

For the callback, I take the result receiver from `callback` instead of `loadCallback` and call `onLoadResult(Boolean)` where it used to call `onFinish(Boolean)`. I still need to confirm what `callback` refers to in this scope, likely a parameter or base-class member, and that its type declares `onLoadResult`. The migration is not uniform across the project. AppOpenAdmobManager still calls `callback?.onFinish(false)`, and AdmobOpenAdLoadCallback now calls `onAdsLoaded()` instead of `onSuccess()`. So I should not assume one interface-wide rename; I only want this file to match the type it receives. The comment "Default-ads loads never report to loadCallback" should probably be updated to the new name so it does not mislead.

Behaviour must stay identical, and there are several subtle paths. A default-ads load still reports nothing because `localLoadCallback` is null. A collected context still reports false and returns early. When `IkmSdkUtils.checkHasLoadAds()` is false, the load still logs and reports false without loading. `loadAd(false)` finding a usable ad still reports true only when `isMediation` is false. A mediation request that finds an ad still returns silently. A blank `placementId` still reports false. On the show path only the logger changes. A miss or a null `loadedAd` still starts a refill through `requestOpenAds` and sends `NOT_VALID_ADS_TO_SHOW`. The entry is still removed before showing.

Beyond this file, the MAX load listener that finishes a real load probably reports through the same callback. It needs the same method rename and should be checked together with this change. Any `AdsLogger` import here must be replaced with the `SdkLog` one.

Tests should check each load exit with a fake callback, recording calls and values: collected context gives false once; `checkHasLoadAds` false gives false; an existing ad with `isMediation` false gives true; the same with `isMediation` true gives no call; `isDefaultAds` true gives no call on any path; a blank placement gives false. On the show side, a test should confirm that an empty `loadedAds` still triggers the refill and `onAdsShowFail` with `NOT_VALID_ADS_TO_SHOW`. Another should confirm that after the context is collected, loads stop early even though the class no longer keeps its own reference.